Opening the edit screen for a certificate that has no end date crashes the app. The list screen crashes the same way. The server can return certificates without an end date; one waiting for review is an example. Such certificates should open for editing with the end date left blank. The list should show them with nothing after "至".

Right now initData parses the "cer" extra into a CertificateQueryDto and passes getEndDate() straight to calendar2.setTime. It also passes it to SimpleDateFormat.format for end_date. Both calls assume a non-null date, so a certificate without an end date fails before the screen fills in. Start and verify dates are still treated as required, and I leave them alone. Only the end date becomes optional. I need a real value for calendar2 so the end-date picker still has something to open on. Today's date is a reasonable default. For the text field I show an empty string rather than inventing a date. The endDate field itself stays null, which is probably what the save path should send back. That still needs a look, as does whatever else reads endDate.

CerAdapter.bindData has the same flaw and needs the same guard. The list row should read "start  至  " with nothing after it. A test should load a certificate with a null end date and check two things. The list row text should be right, and opening the update screen should not crash and should show a blank end date.